The dialog setup code in MineFragment still casts every findViewById result to TextView, even though the method is generic and already returns the declared type. The extra casts are noise, and the IDE and lint flag them as redundant. The same habit shows up in other screens, such as the login privacy dialog and the model pager. I want these spots cleaned up so the view lookups read plainly, without any change to how the dialogs look or behave.

In MineFragment, the bottom dialog fills the selectPhoto, takeVideo, selectVideo and cancelBtn fields, and the notice dialog fills local cancelTv, submitTv and textTv. Every one of these lookups is written as an explicit (TextView) cast on contentView.findViewById. Because findViewById is generic in the project's API level, the target type is inferred from the assignment, so each cast does nothing. Dropping them keeps the same bytecode semantics. If an id ever pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment. The message only changes from a visible cast to an inferred one. The field declarations are probably already typed TextView, which is what lets inference work. Even so, I'll check that none of these fields is declared as a plain View, because then the call sites would need the type.

I'll leave the rest of the file alone, including the gravity and animation setup. This stays a mechanical cleanup and not a refactor. It would be inconsistent to stop at one file, so LoginActivity's privacy dialog gets the same treatment for its TextViews and WebView. In ModelPagerAdapter, mGridView becomes gridView, since the m prefix wrongly suggests a field. That adapter also has an Integer.parseInt(listData.size()+"") round-trip that I'll simplify to plain integer division. No behavioral test is needed here. A compile plus lint pass with no redundant-cast warnings is enough, along with opening each dialog once to confirm the views still bind.